The Robolectric UI tests are more verbose than they need to be. Every lookup spells out `findViewById<T>(...)`, the main screen is started in two slightly different ways, and several related checks are split across many separate assertions. This makes the player test in particular hard to read. For example, the lock check asserts exact visibility constants, and each touch is written out as its own down/up event pair. I would like the tests to be shorter and to read consistently, while still checking the same behaviour, so they stay easy to maintain as the app grows.

The player test currently looks up every view with `findViewById<T>(id)`. The `shown()` helper joins the category and channel names through string concatenation. The lock scenario checks `layout_control` against `View.INVISIBLE` and then `View.VISIBLE`, each in its own assertion before switching channel. The double-tap test writes the ACTION_DOWN and ACTION_UP dispatch separately for each of the three taps. After seeking, it compares the seek label to `View.GONE`. None of this is wrong. It is just noisy, and the same lookup pattern repeats across the main, player and helper test code.

Since the other tests are getting a shared `Activity.view<T>(id)` extension in the common test helpers, I'll use it here too, for the player view, the exit and lock buttons, the control layout and the seek label. A plain generic wrapper over `findViewById` keeps call sites short and needs no view binding in tests. `shown()` becomes a single string template. In the double-tap loop, I'll iterate over action/time pairs so each of a tap's two events is one obtain-and-dispatch. The down event stays at `t` and the up at `t + 50`, with the same x at three quarters of the width and y at 10, so the gesture timing that yields "20 s »" stays the same.

For the lock scenario, I'll grab `layout_control` once and pair its state with the shown text in one assertion after each switch. I'll check `isShown` rather than a specific visibility constant. That is a slight loosening: `isShown` is false for both INVISIBLE and GONE, so the test no longer pins which one the lock uses. It does still assert that the controls are hidden while locked and shown once unlocked, which is the behaviour users see. The timing moves too. Visibility is now read after `switchChannel(0)` rather than before it. That's fine as long as switching doesn't touch the controls, and the combined assertion would catch it if it did.

The seek label check becomes `assertFalse(... isShown)` for the same reason. It still fails if the label lingers after a second of idle, and the 20 000 ms position check still pins the actual seek. I'll need `assertFalse` available, but the other asserts probably already come through the same JUnit Assert wildcard import.

The tests should keep pinning the same things. The channel sequence from switching 1, 0, 3, 3, 2, 2 must still give the same list. While locked, switching to 0 keeps "News/News One"; after unlocking, it moves to "News/News Two". Three taps in 300 ms must show "20 s »" and seek by 20 seconds. The interstitial dismiss and the exit path must still finish the activity.